The record class behind profiles, settings, game state and the friend store keeps its data in arrays named after their Java types, `ints` and `strings`. Comments across the code already speak of these slots as "values" and "text", for example "values[0]" and "profile text 12", so the names in code and the names in the docs disagree. Readers have to translate between the two. I want the arrays named by their role, matching the comments, and every screen and manager that reads them updated. Nothing about stored data, indices or on-screen output should change.

This renderer reads the store in several places. The play-time menu takes the name from `strings[1]` and splits `ints[1]` into hours and minutes with `/ 60` and `% 60`, so 135 shows as 2 and 15. The total uses `ints[2]` the same way, and the friend reward panel uses `ints[3]`. Opening the list checks bit 1 of `ints[0]` to decide whether to push the explanation form (state 11), and sets the bit before the push. The nickname form compares against `profile.store.strings[1]` and seeds itself from `FriendManager.getInstance().store.strings[1]`. Claiming the reward copies `ints[3]` into `rewardTime`, zeroes the slot and saves.

The problem is only naming. `ints` and `strings` say what type the arrays hold, not what they are. Elsewhere the comments already use "values" and "text", so the code disagrees with its own documentation. I'm renaming the fields in the record class to `values` and `texts`. Every access here and in the other users has to follow, or the build breaks. I'm leaving `longs` alone: `Game.resetProfile` goes on using `profile.longs`, so the change stays narrow.

I considered keeping the old fields as aliases pointing at the same arrays, or adding getter and setter methods. Aliases would give two names for one array, and both would keep being used, which is the confusion I'm trying to remove. Accessors would rewrite every call site anyway, and they'd change indexed writes like the `BitUtils.or` update and the zeroing of the reward slot into method calls for no gain. A straight rename keeps the array expressions exactly as they are.

This must be a pure rename. Every index has to stay the same, including `values[3]` for the reward minutes and `texts[1]` for the nickname. Otherwise saved profiles would be read into the wrong slots. The arithmetic and the bit test stay the same too. The same rename runs through `MapScreen` (settings slots 10, 21, 22, 23, 32), `Game` (profile reset, slot summaries, user id in text 12, state time fields) and `Unit2` (settings 0, 6, 39). In `Unit2` I'll also correct the comment that names `game.owners`; it should say `game.districts`. The comment above the list-opening code in this file calls the flag `numbers[0]`, and it probably needs a look so it matches the new name as well. Other files that touch these stores will need the same treatment, and a full compile will catch any I miss.

Tests should pin down that nothing visible moves. The build has to succeed. A profile saved before the rename must load with the same values in the same slots. The play-time menu must still render 135 minutes as 2 and 15. The explanation form must open only on the first opening of the list. An unchanged nickname must close the form without starting a task. Claiming the reward must carry the stored minutes into `rewardTime` and leave the slot at 0 after saving.